The coroutine launch helpers our view models use (launchJob, launch, launchIO and similar) name the same parts differently at almost every call site. The main body is requestBlock in one place and tryBlock in another. The failure handler appears as errorBlock, catchBlock, failed, error, err, block2, exceptionBlock, onFailure, failBlock or catchFinished. Cleanup is finallyBlock. This makes call sites hard to read and easy to get wrong. I want one naming scheme everywhere: a body, an onError handler and a completion handler, each named the same whichever helper or module is used. Runtime behaviour must stay exactly as it is.

In MeasureViewModel, every background step goes through launchJob or launch with named arguments. The work goes in requestBlock and the failure handler in errorBlock. startSyncData also passes a finallyBlock that emits HideLoading. Other view models call what are probably sibling helpers, and each uses its own names: catchBlock in DfuViewModel and RingDataCarrierViewModel, failed in TuyaManager, block2 in ChangePasswordViewModel, onFailure in MealDetailViewModel, catchFinished for launchIO in NewVersionGuideViewModel, and more. The behaviour is the same in every case: run the body, route a throwable to a handler, and sometimes run cleanup. Only the vocabulary differs.

The cause is probably that these helpers grew one at a time in different base classes, and each author chose their own parameter names. Callers write named arguments, so the inconsistency spreads into every file that launches work. A reader can't tell at a glance that errorBlock, err and catchBlock are the same thing. Anyone switching between helpers has to look up which name applies. I want one set of names: block for the body, onError for the throwable handler, complete for the always-run cleanup.

I thought about keeping the old names alongside the new ones through overloads or deprecated wrappers. That would let callers migrate one at a time. But the overloads all take lambda parameters of similar shape, which invites ambiguity whenever someone uses a trailing lambda. It also keeps the very inconsistency I'm trying to remove. Kotlin named arguments are checked at compile time, so a straight rename of the helper parameters makes every stale call site a compile error. That gives me a complete list of what to touch. So I'll rename the helper definitions, which still need a look to confirm where each one lives, and update all callers in the same pass.

Edge cases need some care. Calls that pass a lambda after the closing parenthesis rather than by name, like the body of launchIO in NewVersionGuideViewModel and the lambda following the named handler in the RingDataCarrierViewModel calls ending in `}) {`, depend on parameter order, not names. I must keep the order unchanged so those trailing lambdas still bind to the same parameter. Labels such as return@launchJob in DfuViewModel come from the function name, not the parameter, so they are unaffected. Any Java callers would be unaffected by Kotlin parameter names too, though I should check whether any exist. Handlers left empty on purpose, like in ClaimDataViewModel and GoalCyclesViewModel, stay empty. Their meaning of swallowing the error doesn't change.

Beyond this file, every module that calls these helpers with named arguments has to follow, and some are not visible to me yet. The compiler will point them out. I'll also check that each helper maps the new onError to the same catch branch it used before. I'll check that complete still runs in the finally position. If a renamed parameter accidentally ended up on the wrong slot, the code could still compile while swallowing or rethrowing differently.

Since this is a pure rename, a clean build across all modules is the main check. Behavioural tests should pin down that nothing shifted. When the remote call throws, getFeedBackId still emits RouteToFeedBackHome. startSyncData still emits HideLoading whether the body succeeds or fails. getSyncState still emits FinishRefresh on error. The scale-register call in the config path still builds the fallback config when getScaleRegister fails.